The first-launch helpers in Utils are misspelled as "Lauch" (getFirstTimeLauch and setFirstTimeLauch), which makes them hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with first-launch behaviour left exactly as it is.

In SplashActivity, the first-launch block calls Utils.getFirstTimeLauch and Utils.setFirstTimeLauch. Inside it, CUR_PAGE is set to 1 and the flag is then cleared, so the block runs only once. I am renaming both helpers to the correct spelling, getFirstTimeLaunch and setFirstTimeLaunch. The declarations live in Utils, so Utils has to change along with this call site. Any other callers also need updating, and I still need to search the project for them. The preference key stored behind the flag is probably unaffected, but I need to confirm that in Utils. If the key changed, existing installs would read first-launch as true again and reset CUR_PAGE.

While I am in this file, I am tidying checkPermissions. It declares `int result` outside the loop only so it can compare it once per permission. I am inlining the ContextCompat.checkSelfPermission call into the comparison against PERMISSION_GRANTED. The permissions collected into listPermissionsNeeded stay the same. A test should check two things: a fresh install still sets CUR_PAGE to 1 exactly once, and any ungranted permission still ends up in the request list.